Right-to-left issues come out of the data source with their pages in reverse order. Consumers and listeners then see page numbers back to front. Pages should stay in reading order, with direction reported separately, so the reader can lay them out leftward and still start on page 1.

Right now the material parser collects pages in document order. When navigationDirection is RIGHT_TO_LEFT, its endDocument reverses mPages. The product test pins that behaviour: a material with a reverse navigation element yields pages numbered 2 then 1. The cause is that the data layer bakes layout into the page list. Direction is already exposed through product.direction, so reversing also makes it hard to pair facing pages or to report which page was read. I'll drop the reversal and leave the parser's list in reading order, then fix its doc comment.

The test in materialRules keeps asserting RIGHT_TO_LEFT. It should now expect pages 1 then 2. Anything that relied on the reversed order probably needs a look, especially page-count and position mapping in the page adapter. A reader-level test should check that an RTL issue opens on page 1 and that the next page comes from a swipe toward the right.